In NotificationAdapter, local and parameter names in the date and time helpers are misleading. The parameter is `dateTimeCs`, with an unclear suffix. `formateTime` stores its formatted time in a variable named `date`. The helpers should use plain names that say what the values hold, with no change in behaviour, so readers aren't misled.

Both `formateDate` and `formateTime` take a `String dateTimeCs`. The value is a timestamp in seconds. It is parsed with `Long.parseLong`, multiplied by 1000 and set on a `Calendar`. If it does not parse, including null, the code catches NumberFormatException and keeps the current time. `formateTime` then formats with "hh:mm a " and puts the result into a local called `date`. The unclear `Cs` suffix and the misnamed local are the only problems. The logic is fine. I'll rename the parameter to `dateTime` in both methods and the local in `formateTime` to `time`. The `time` local matches the naming used in the other adapters' formatTime helpers.

I'm keeping the method names `formateDate` and `formateTime` despite the spelling. Renaming them would mean checking and updating every caller, which goes beyond a naming-only cleanup. The catch block, the 12-hour pattern and its trailing space all stay as they are. Existing behaviour should be pinned by tests. A numeric seconds string should give the expected date and "hh:mm a " output. Null and non-numeric input should still fall back to the current time without throwing.